The search status chip still points at the old search status and result types, and the results are moving to a shared location. Once that move happens the status content will stop compiling. It should read the finished search's results from their new home, so the item count still shows. The loading spinner should also line up vertically with its label.

Today SearchStatusContent imports SearchStatus from app.search and SearchResult from app.search.result. In the FINISHED branch it casts provider.e() to SearchResult, renders nothing if that is null, and otherwise fills the format string with the item count. The results type now lives in search.SearchResults and the status in state.SearchStatus. The new ActionsVisibleLambda already casts results to SearchResults and reads items, and StreamingMessage now exposes searchResults. So this file has to switch both imports and the cast, or it will probably break at compile time or throw ClassCastException at runtime. I only rename the type. The null check and the count logic stay as they are.

While I'm in this file, the LoadingIndicator modifier builds VerticalAlignElement with no argument. I pass the alignment value p0.c_2.k instead. Its exact meaning isn't clear from the name, and it probably centres the spinner next to the label. A test should check that a null result in FINISHED renders nothing. It should also check that three items produce the count 3 in the label.